Feedback sent while signed in is stored with the user's nickname but not tied to the user's account ID. Signed-in feedback should also record the user's ID (for example m1001), so it can be traced to the right account even if the nickname changes.

Today the signed-in path of the feedback test only checks that the stored document in "feedbacks" carries userName "小明". The user logs in through AccountService.getInstance().login(user), and the nickname reaches the store. The user's identifier, though, is probably not copied into the feedback payload. Nicknames are not unique and can change, so the nickname alone cannot reliably link a record to an account. I want the sending code to include the logged-in user's ID alongside userName, and only when a user session exists. The signed-out device-account path should keep working as it does now. I still need to check how that path fills the user fields.

In the test I fetch the stored document once and assert two things on it: userName is "小明", and userId is "m1001". I also widen the class comment to say signed-in feedback is kept under its user. The fix itself belongs in the feedback sending code and probably in the request model, in other files.